The Glide configuration class is written against an interface and builder type whose names are unclear, not Glide's public module API that the rest of the app uses. It should plug into Glide as a regular module so photos still decode as ARGB_8888, keeping alpha and full color.

Right now the class implements an interface named `a` and overrides a method `a(f_2 builder)`, writing the decode format straight into a field `g` on the builder. These names are unclear. They do not match the public Glide calls the photo loading relies on, such as Glide.with(...).load(...).asBitmap() and SimpleTarget with GlideAnimation. So the configuration does not line up with the library the app builds against. I'll make it implement GlideModule instead. In applyOptions(Context, GlideBuilder) it will call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than touching a field. The interface also requires registerComponents(Context, Glide). I'll leave that empty, since the app adds no custom loaders or decoders.

The module only takes effect if Glide finds it. That probably means a manifest meta-data entry naming this class with the value GlideModule, plus a keep rule if shrinking is on. Both still need a look. A test should check that a bitmap handed to ThumbnailTask.onResourceReady has the ARGB_8888 config.